The screen components (About Us, Message, Library, OpenPaymentCode and others) rely on helper classes from a package called `unnamed`, SingletonProvider and Preconditions2, for per-component caching and null checks. It is unclear where these helpers come from or who keeps them in line with what the Dagger runtime expects. Any drift in their caching or null-check behaviour would quietly change how presenters and models are shared. The components should use the Dagger runtime's own caching and null-check helpers, so scoping and null handling behave exactly as Dagger defines them.

Right now DaggerAboutUsComponent wires its graph in a fixed order. It builds the AppComponent bridge providers, then the AboutUsModel factory, then the module's contract Model, then the view from AboutUsModule, then the presenter, and finally the activity members injector. Each of those four factories is wrapped in SingletonProvider.provider, so within one component the model, the contract model, the view and the presenter are each created once and reused. Preconditions2.checkNotNull guards the two Builder setters. The nested bridge classes for appManager, application, gson, imageLoader, repositoryManager and rxErrorHandler use its two-argument form, with the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency itself. The helpers sit in a package whose origin and ownership are unclear. Everything these components promise depends on two small classes nobody is clearly responsible for: each presenter stays one instance per component, and nulls fail fast. If SingletonProvider's caching is not thread-safe, or it behaves differently when handed a provider that is already cached, we would get a second presenter or model with no error at all. Dagger's runtime already ships DoubleCheck and Preconditions for exactly these jobs, and the wiring pattern here is the pattern those classes serve.

I could fix or document the `unnamed` classes in place. I could also reach for Objects.requireNonNull or Guava for the null checks. But that keeps a parallel copy of runtime code alive, or mixes null-check styles across the components. Using dagger.internal.DoubleCheck and dagger.internal.Preconditions puts every component on the helpers the Dagger library maintains. As I understand it, Preconditions offers both the one-argument and the message-taking checkNotNull, so every call site maps across unchanged and the message text stays the same. DoubleCheck.provider takes the same kind of Provider argument, so the construction order and the field types in the initialize step don't move.

There are a few edge cases to watch. In DaggerLibraryComponent the factories are passed as raw Provider casts. DoubleCheck.provider should accept those under the existing unchecked suppression, but I want the build to confirm it. DaggerOpenPaymentCodeComponent also uses InstanceFactory from the same package for the view it receives through its Builder. Dagger has an InstanceFactory in dagger.internal too, so that import moves along with the others. In AboutUsComponent the contract model provider wraps a provider that is already cached. I believe DoubleCheck hands back an already-wrapped provider as-is, and either way the wrapped factory still delegates to the single cached model.

This has to happen in every generated component in the project, not just the four I'm looking at, or the `unnamed` imports will linger and the helpers can never be removed. After the sweep I'll search for any remaining references to SingletonProvider, Preconditions2 or InstanceFactory from `unnamed`. If none are left, those classes can probably go. I also need to confirm the Dagger runtime artifact is on the compile classpath of every module containing these components. It probably is, since the components already import javax.inject and follow Dagger's structure, but that still needs a look.

A test should pin down the behaviour that has to survive. Within one built component, repeated get calls on the presenter and model providers must return the same instance, and two separately built components must get different instances. Passing null to aboutUsModule or appComponent on the Builder should throw NullPointerException. A stub AppComponent that returns null from gson or repositoryManager should make the matching provider throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Injecting an activity should still deliver the cached presenter.